The phone validation screen in the Me section still calls the helper classes the old way. The activity helper, the navigation bar helper and the shared dialog button listeners have been reworked across the app, and this screen was not brought along, so it falls out of step with every other screen. The customer-service call prompt, the error and confirmation dialogs, the loading status during activation, error handling and the title bar should all keep working as they do today. Other screens such as email validation and product editing are being moved over in the same pass.

Today this activity reaches into the shared helpers in several places. The customer-service dialog's positive button calls `getActivityHelper().callPhone(...)` with the support number string. Every dialog (the cancel button on that prompt and the OK buttons for send failure, bind failure and an invalid mobile number) uses `DialogButtonListeners.OK_BUTTON_LISTENER`. The activation callback shows its status through `showLoadingMessage(R.string.text_activating)`, and both network callbacks route failures through `handleException`. `initViews` configures the navigation bar through `titleText`, `initButtons()`, `leftButton`, `leftLayout` and `rightLayout`.

The shared helpers now expose a different vocabulary. The sibling screens being converted show the mapping. `callPhone` becomes `dialPhone`. The dialog listener becomes `DialogButtonListeners.dismissListener`. Loading status goes through `setStatusFromResId`, paired elsewhere with `hideLoading`. `handleException` becomes `handleError`. On the navigation bar, the title is `titleLabel`, the left control is `navLeft` inside `navLeftLayout`, and the right side is `navRightLayout`. This screen still uses the old names, so it has to be updated to match, with no change in behaviour.

I am keeping the work a straight rename, not rewriting the dialogs or adding a local wrapper around the helper. A local adapter that forwards old names to new ones would hide the drift instead of ending it. It would also make this screen the odd one out against email validation and product edit, which call the new members directly. Each call site maps one to one, so substituting in place keeps the review easy and the control flow untouched. The dialog texts, `setCanceledOnTouchOutside(false)` and the mobile check with `StringUtils.isEmpty` and `WordUtils.isMobile` all stay as they are.

A few spots need more than a name swap. `initButtons()` becomes `showBackButton()`. That is not obviously the same operation, so I need to confirm it still prepares the left control that `backClickListener` is then attached to on `navLeft`. The code still makes `navLeftLayout` visible and hides `navRightLayout` explicitly afterward, so the visible result should hold. `dialPhone` might open the dialer with the number filled in instead of placing the call at once, which is a small user-visible difference I should check. And since activation now starts with `setStatusFromResId`, I need to verify that the status is cleared when the response arrives or the call fails. If this file dismissed it through an old method elsewhere, that spot also needs `hideLoading`.

Beyond this file, the same migration covers the email validation screen, product editing and the basic information screen. Any remaining users of the old helper names across the project need a search, so nothing is left calling members that no longer exist. Whether the old names are gone or only deprecated still needs a look.

For verification, the screen must build against the current helpers. Beyond that, a test should cover four things. An invalid or empty mobile number must show the error dialog, and its OK button must dismiss it. Choosing the customer-service option must hand the configured number to the helper's dial action, and cancel must only dismiss. During activation the status text must appear and then clear on both success and error. The title must show the phone-validation string, with a working back control on the left and nothing on the right.